The Localytics analytics subscriber is out of step with the rest of the app. Its handlers still subscribe to the older event types, such as LoginEvent, SignoutEvent, LaunchCartEvent and ProductViewEvent, while the app and the Mixpanel tracker now post and listen for a different set. As a result the Localytics screens, events and profile updates no longer line up with what the app actually posts. Every existing Localytics tag (login, cart, checkout, product, search, registry, purchase, customer service and the rest) should fire again on the matching event. Customer identity should be cleared only on a real sign-out.

Today each @Subscribe method in LocalyticsAnalyticsSubscriber is keyed to an event class by its parameter type. Examples are onUserSignedIn(LoginEvent), onUserSignOut(SignoutEvent), tagScreenCart(LaunchCartEvent) and tagEventCompletedCheckout(CartPaymentEvent). EventBus dispatches purely on that type. So if the app posts a different class for the same moment, the handler never runs. The other subscribers already use the current set. The Mixpanel tracker handles sign-in on UserPositionEvent and sign-out on FlagEvent. CheckoutActivity posts BlipEvent when checkout opens and CartUpdateEvent on the first cart response. The Localytics subscriber is the one left on the old names, and those names probably no longer resolve to anything the app posts.

The fix is to keep every handler's body, tag name and attribute keys as they are and change only the parameter type to the event the app now posts for that moment. The alternative would be to keep posting the old classes alongside the new ones. That would double the events on the bus and leave two vocabularies to maintain, so I'd rather follow what the Mixpanel tracker and CheckoutActivity already do. Sign-in becomes UserPositionEvent for both onUserSignedIn and tagEventSignIn, and the doc comment that links them needs the new name too. Checkout opening becomes BlipEvent. Began-checkout becomes CartUpdateEvent, since that is what CheckoutActivity posts on the first cart. Completed checkout becomes CartOptionEvent. Product, bundle, category, playlist, banner, selection and registry toggle map to ProductEvent, BundleEvent, CategoryEvent, PlaylistPositionEvent, BannerEvent, ProductSelectionEvent and ProductToggleEvent, the same types Mixpanel imports. The rest also need a match: login screen, cart screen, app launch, search, search result, add to cart, shipping, payment, account creation and the three customer service variants. I need to check each posting site to confirm which type is emitted there and that it has the fields the handler reads, such as name and count, product and position, cart, type and user.

The sign-out handler needs care. FlagEvent is posted with true on sign-in and false on sign-out, so a plain type swap would clear the customer id, name and email right after every login. I'll return early when event.flag is true, the same guard the Mixpanel tracker uses. ErrorEvent also changes shape. The handler read error.query, and it now has to read the error field. I'll wrap it in String.valueOf so a null error still gives a string attribute instead of failing.

The three tagEventCustomerService overloads rely on EventBus picking the overload by event type. After the swap they take PulseEvent, SignalEvent and TriggerEvent. These must be three distinct classes, or the "Description" values would cross over. I also have to be sure none of these new types is posted for some unrelated purpose elsewhere, because any such post would now tag a Localytics event. That is most worth checking for the generic-sounding ones like TextEvent, NamedCountEvent and the CartAdd and CartRemove events.

The imports change to match, and the old event imports go away. The handler method names stay the same, and @Keep stays on each, so reflection-based lookup still works.

A test should post each current event type on the bus and check that the expected Localytics screen or event name fires with the right attributes. It should pin down that FlagEvent(true) leaves the customer identity in place while FlagEvent(false) clears it. It should check that an ErrorEvent with a null error still produces an "Error" attribute. And it should confirm that each customer service event yields its own "Description".